The saved-content database helpers each hold their SQL table name in a constant called TABLE_MY_MOMENTS. That name has nothing to do with what the tables store: main pages of saved issues, categories, articles and issues. Anyone reading or changing these classes has to stop and work out that "moments" is just a leftover label. Each constant should be named after the table it stands for. The actual table names, database names and schemas must stay exactly as they are, so data that users have already saved stays readable without any migration.

Today DBSavedIssuesMainPages keeps its table name in the private static constant TABLE_MY_MOMENTS, with the value "myIssuesMainPages". Every SQL path in the class uses that constant. That includes the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade, the insertOrThrow inside the save transaction, the single-row query by FIELD_ID, deleteByID, and the list query ordered by FIELD_ID DESC. DBSavedCategories, DBSavedArticles and DBSavedIssues use the same constant name for their own tables: "myCategories", "myArticles" and "myIssues". The code works. The problem is the misleading identifier, where "moments" describes none of these tables. It was probably reused by copying one helper class to make the others. It is unclear where the name came from, and that doesn't matter for the fix.

I'll rename the constant in each class to match its table. That gives TABLE_MY_ISSUES_MAIN_PAGES here, and TABLE_MY_CATEGORIES, TABLE_MY_ARTICLES and TABLE_MY_ISSUES in the other three. I considered a single shared constant or base class, since the four helpers clearly repeat the same pattern. I'm not doing that: the tables differ and live in separate databases, and folding them together would be a larger structural change than renaming a label. Keeping each constant private to its own class keeps the change small and mechanical.

The key point is that only the Java identifier changes. The string values stay byte-for-byte the same, and so do DATABASE_NAME and DATABASE_VERSION in each class. This matters because onUpgrade drops and recreates the table whenever oldVersion differs from newVersion. Changing either the table string or the version would wipe users' saved rows. With values and versions untouched, onUpgrade never fires because of this change, and existing databases open exactly as before.

Because the constants are private, nothing outside each class can refer to them. The compiler will catch any use I miss inside a class. I still need to replace every occurrence, including onUpgrade and each query and delete. In DBSavedIssues that also covers both insert paths, the ordinary save and the one that stores a page number. In DBSavedArticles that covers all three queries. It's also worth grepping the project for any leftover TABLE_MY_MOMENTS text, such as a comment or string, so the old name doesn't linger.

A test should pin down that behaviour is unchanged. For this class, that means opening the helper against a database created before the rename and reading back a previously saved main page by id and through the list query. It should also save a new entry, see it come back in FIELD_ID DESC order, and confirm that deleteByID removes it. A similar round trip for categories, articles and issues would confirm that the renames in those classes still target the same tables.